The experiment store type used by the RMS loaders and their related services is called `ExperimentStore2`. That name says nothing about its role and reads like a leftover version suffix. Give it a clearer name that reflects its RMS purpose, and apply the rename everywhere it is used so the project still compiles.

`ModuleSearch` takes an `ExperimentStore2` as its `experimentService` constructor dependency, imported from the `experiment` package. The same type is injected into many other classes: `AllStationsLoader`, `ModuleListLoader`, `InCarIndexPageLoader`, `OnDemandTrackSource`, `RemoteTrackSource`, `RmsModuleListLoader`, `RmsDisplayableListLoader`, `StatsEventReporter`, `ExperimentVariantsProvider`, `ExperimentFeatureFlagService`, and `RmsServiceFactory`. The "2" suffix is unclear, and nearly all of these consumers are RMS loaders or headers, so `RmsExperimentStore` describes the type better.

This is a pure rename. I keep the parameter name `experimentService` and all behaviour unchanged. I only update the import and the constructor or factory parameter type in each consumer. The declaration itself lives in the `experiment` package and has to be renamed alongside these, along with any DI wiring and test fakes. I'll probably search the project for leftover references. Tests don't need new assertions. Existing tests that build these classes with a fake store need to compile and pass against the new name.